ToggleStepAction's click handler relies on the CountStates and FlagStates helpers to read the counter and clear the flag. It should work on its state directly, so it no longer needs those helpers, while each mode keeps exactly the same click behaviour.

In mode 0 the action reads the count through CountStates.getCount(state). If the count is above zero, it writes back the value minus one. Otherwise it calls onDone. Mode 1 clears the flag with FlagStates.setFlag(this.state, false) and then finishes. Both helpers probably just wrap getValue and setValue on the MutableState, so keeping them adds a dependency and no behaviour. The decrement line already casts state.getValue() to Number and calls intValue(). I will read the count the same way for the comparison, and set Boolean.FALSE directly for mode 1. I still need to check that the helpers did nothing beyond that, such as defaulting a null value.

The same field holds an integer in mode 0 and a boolean in mode 1. A mismatched value would fail the cast, and that stays the caller's concern. The other cases are untouched. A test should cover three things. A count above zero drops by one and onDone is not called. A count of zero calls onDone. Mode 1 leaves false in the state and calls onDone once.